Creating an ObservableValue today requires passing a supplier and a callback, or going through the mask-based defaults constructor. Callers that only have a lifecycle owner and an initial value, such as view-model key bindings, should be able to construct one directly with just those two arguments.

ObservableValue currently offers the full four-argument constructor, taking a LifecycleOwner, a default value, a ValueSupplier and a ValueCallback. It also has the mask-based constructor, which nulls out arguments by bit. Neither is pleasant from plain Java or from Kotlin call sites that only want an owner and a starting value. I'll add a two-argument constructor that delegates to the main one with a null supplier and a null callback. That reads better than asking callers to build a mask and pass the odd marker type, whose purpose is unclear. Keeping T as the parameter type preserves type checking, unlike the Object-typed mask constructor.

On the Kotlin side, BaseViewModel stores bindings in a map typed as ObservableValue<out Any>. The binding's element type probably doesn't line up with that exactly, so the assignment needs an unchecked cast with a suppression. Other call sites that build bindings still need a look. A test should confirm that the two-argument form behaves like passing null supplier and callback, and that it still exposes the default value.